When the address screen is opened to change the destination of a ride already in progress, picking an address does not reliably update the destination. The caller passes the "currentride" extra, but the screen reads it and ignores it. The pick can then fall through to the pickup path and overwrite the pickup address instead. The screen should honour that flag, so that a pick made during a current ride reaches the bus subscribers and the destination listener as a destination. The screen must also keep working with the reworked address event and ride fragment methods.

Today, onCreate reads "currentride" with intent.getBooleanExtra and discards the result. The selection handler has a branch for the case where activity.destination is false. Inside it, RideState.destinationMode decides the outcome. When it is true, the handler posts the address on a MainThreadEventBus, registering the activity only for that post, and then calls RideState.destinationListener. Otherwise the address is stored as the pickup in AddressFormatter, in NewRideFragment and in RideState, and pickupChanged is set. Because the flag is never stored, destinationMode holds whatever it last held. It is false by default, and may be left over from an earlier screen if something else sets it. A mid-ride destination pick therefore probably lands in the pickup branch.

The fix is to assign the extra to RideState.destinationMode in onCreate. I could keep it in an instance field, as destination and price are kept. But the handler already branches on the static, and RideState describes destinationMode as set while the address screen picks a destination for the ride in progress. Writing it on every launch has a useful side effect: a missing extra resets it to false, so a stale true from an earlier launch cannot carry over. Since it is process-wide, whether anything else reads or clears it still needs a check.

This file also has to follow changes elsewhere. The bus payload is now AddressUpdate in the bus model package, replacing DestinationSelectedEvent. RideState.DestinationListener.onDestinationSelected now takes an AddressUpdate, so both branches that post and notify must construct that type. NewRideFragment's method for refreshing the pickup on the map is now updatePickupMarker, so the pickup branch calls that name. setPickupAddress stays as before. Subscribers that expected the old event type probably need updating as well.

A test should launch the screen with currentride set to true and destination false, then pick an address. It should check that a subscriber and a registered destinationListener each receive an AddressUpdate carrying that address, and that pickupChanged and pickupAddress are untouched. A second launch without the extra should reset destinationMode to false and take the pickup path, setting pickupChanged and pickupAddress.